In the autofill branch of ActionFunction, the local variable holding the optional toggle value has a meaningless generated name, `valueOf2`. That makes the toggle-handling logic harder to read and review. It should get a descriptive name, with no change in behaviour.

Inside the AutofillInput case, the code takes the AutofillValue. If it is a toggle, it boxes the toggle value into a Boolean, otherwise it leaves it null. A non-null value is then mapped to ToggleValue.On or ToggleValue.Off before the TOGGLE_STATE semantics property is written. The nullable Boolean is called `valueOf2`, which says nothing about its role. Readers have to trace back to its initializer to understand the null check and the later `booleanValue()` call. I'll rename it to `toggleState`, which matches the comment above it and the TOGGLE_STATE key it feeds.

This is a rename only. I considered dropping the boxed Boolean and branching on `isToggle()` directly, but that restructures the logic, and the goal here is readability without risk. The variable is local, so only its declaration, the null check and the `booleanValue()` call use it. No test needs to change. Existing behaviour for toggle and non-toggle autofill values should stay exactly the same.